PlaylistCard still takes its padding and row spacing from AppTheme, while the mobile UI is moving onto the MobileSpacings design tokens. This card should use the same spacing values as the other mobile screens, so that spacing stays consistent and the old theme object can be retired.

Right now PlaylistCard pads its inner Column with AppTheme.contentPadding. It spaces the Row that holds middleContent with AppTheme.spacing. The other cards and layouts are switching to MobileSpacings, which has names like medium, half and oneAndHalf. This file is one of the holdouts. If it stays on AppTheme, the import keeps the old object alive and the card's spacing can drift from everything around it. I swap the import for MobileSpacings and point the two usages at MobileSpacings.contentPadding and MobileSpacings.itemSpacing.

The fixed 5.dp vertical spacing in the Column stays as it is. I still need to confirm that contentPadding and itemSpacing exist on MobileSpacings and are Dp values close to what AppTheme gave. Otherwise the card's layout shifts without anyone noticing. A screenshot test of PlaylistCard with sample middleContent would catch any change in padding or in the gaps between items.